The bottom-nav Dagger module still uses unclear names. Its parameter null checks call `Intrinsics.f(...)`, and the lifecycle stream is declared as `h.b.l_2<LifecycleEvent>`. Nobody can read either at a glance. The module should use the readable library names instead: the standard Kotlin not-null parameter check and the RxJava `Observable` type. This should match the sweep across the other modules and presenters. Providers must keep exactly the same behaviour. The lifecycle binding's type must still match what its consumers inject, or the Dagger graph breaks.

Right now every `@Provides` method in `BottomNavModule` starts with `Intrinsics.f(arg, "name")` for each parameter. That call rejects a null argument and reports the parameter name. `provideBottomNavLifecycle` is annotated `@Named("BottomNavLifecycle")` and returns `fragment.getLifecycleEvents()`, typed as `h.b.l_2<LifecycleEvent>`. The method bodies are otherwise simple:
- Two providers hand back the fragment itself as `RedemptionView` and `WalletNavigator`.
- One wraps `fragment.getActivity()` in an `InAppReviewLauncher`.
- One builds a `BottomNavTracker`.
- One chooses a `RetailerSpacesSource` based on `appConfigService.isRetryEnabled()`.

The only problem is the naming. `f` and `l_2` say nothing about what they do, and the rest of the codebase is moving to `Intrinsics.checkNotNullParameter` and `io.reactivex.Observable`.

I'll keep this a pure rename. Each `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The lifecycle return type becomes `io.reactivex.Observable<LifecycleEvent>`, written fully qualified just as the old type was, so no new type import is needed here. I could drop the checks entirely, since Dagger never passes null to a provider. But that would change behaviour and break consistency with `OrderingModule` and the presenters, which keep the checks, so I won't. I also need to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`, as it does in `OrderingModule`.

The binding type is the part that matters beyond this file. Dagger matches the `@Named("BottomNavLifecycle")` provider to injection sites by both qualifier and type. Whatever consumes that binding, probably a presenter like `BannerListPresenterImpl` or `SettingsPresenterImpl`, which now take `Observable<LifecycleEvent>`, must have its parameter retyped at the same time. If a consumer is left on the old type, the graph fails to resolve. I'll search for every use of the qualifier before finishing.

Behaviour must stay the same:
- `getActivity()` can still be null when the fragment isn't attached, and it goes unchecked into `InAppReviewLauncher`, as before.
- The retry flag is still read on every provision.

A test should pin down four things:
- Each provider throws on a null argument, naming the right parameter.
- `provideRouter` and `provideWalletListener` return the same fragment instance.
- `provideBottomNavLifecycle` returns the fragment's own lifecycle observable.
- The component graph still compiles with the named `Observable` binding wired to its consumers.